When the members screen loads, the zip of group members with the logged-in profile and the building of participant chart items can run on the main thread. That work should happen off the UI thread, with only the result delivered back to the main thread, so the screen stays responsive.

Right now `loadMembers` applies `subscribeNewThreadObserveMain()` directly to `groupsDataStore.getMembers(groupId)`. Because it also puts observation on main, the rest of the chain runs on the main thread for members emissions: mapping to `members`, the `zipWith` against `profileDataStore.getProfile()`, and `participantChartItems(currency)`. The profile source keeps no scheduler of its own here. So the zip and the chart-item computation can end up on the UI thread, or on whatever thread the profile emits from.

I'll drop the scheduler call from the members source and apply `subscribeNewThreadObserveMain()` once, just before `subscribe`. Both sources are then subscribed on the new thread, and the combining and chart building happen off main. Only `ui.showMembers` and the error callback run on main.

I won't add a scheduler call to each source separately. That would still put the zip and chart building on the main thread. One call at the end of the chain is simpler.

Error handling is unchanged. A failure in either source still fails the whole load, and an empty profile id still maps to "".

A test with trampoline or test schedulers should pin down that `showMembers` receives the zipped chart items. It should also check that the error path still reaches the UI.